The cargo screen code, and some other game UI classes, is full of casts that do nothing. binding.rvCategories and binding.rvInventory get cast to RecyclerView, a parent gets cast to ViewGroup only to be null-checked, and a sum and a card get cast needlessly. These add noise and lint warnings. I want them gone with no change in behaviour.

In CargoScreen, setupCategories, setupCargoList and the INVENTORY_CHANGE branch of the event handler all cast binding.rvCategories or binding.rvInventory to RecyclerView. The generated view binding probably already types these fields as RecyclerView, since the code calls getAdapter() on them and assigns them to RecyclerView locals. If so, the casts are redundant and the IDE flags them. I'll drop the casts and use the fields directly. The adapter null check before notifyDataSetChanged stays, because the comment says the inventory list has an adapter only after a category with items was opened.

The same cleanup applies in the related classes. In GameHeader, the null check on v.getParent() doesn't need the ViewGroup cast. The cast stays on the removeView call, because removeView needs a ViewGroup. In GalaxyMap, the (float) on hexesWidth + hexesHeight can go, since the result is assigned to a float. The (Card) on sector.getCards().get(0) can go too, since getCards() is presumably generic. In MainActivity, the ViewGroup cast around findViewById can go, which lets its import go as well. No test should change. A build plus a quick check that the cargo lists and inventory refresh still work is enough.